Several places in FeedCommentPresenter still use bare numbers even though the class already declares named codes for them. The message handler tests what values 0, 1 and 2. parseComment passes field numbers straight to applyField. The request-type checks after a response compare against 0 and 1. The doc comments even warn that any renumbering has to be repeated by hand in both places, which is easy to get wrong. I want every one of these sites to use the named codes, so each code has a single definition and the warnings can go, with no change in behaviour.

Today the class declares MSG_TOAST, MSG_PROGRESS and MSG_DISMISS as 0, 1 and 2, plus a set of FIELD_ codes starting with FIELD_NICKNAME = 0 and FIELD_PICTURE = 1. The code that consumes these values ignores the names. The Handler built in showMessage checks message.what against 1, 2 and 0. parseComment calls applyField with 0, 1 and 5 for nickname, picture and guid from the "from" object. It then uses 3, 2, 6, 7 and 8 for message, publishDatetime, feedId, feedCommentId and reply. Two response paths read requestType and compare it to 0 and 1 before calling listener.onResult. The constants and the literals line up only by convention, and the comments say so: "must match the literal what values" and "any renumbering must be made in both places."

The fix is to reference the names everywhere a code is tested or passed. In parseComment that means FIELD_NICKNAME, FIELD_PICTURE, FIELD_GUID, FIELD_MESSAGE, FIELD_PUBLISH_TIME, FIELD_FEED_ID, FIELD_COMMENT_ID and FIELD_REPLY. The handler branches become MSG_PROGRESS, MSG_DISMISS and MSG_TOAST. The requestType checks become REQUEST_QUERY and REQUEST_ADD. After that the doc comments only need to describe what the codes are for, and the synchronisation warnings can be dropped. Another option would be to replace the int codes with an enum or separate setter calls. That would touch applyField's signature and every caller of showMessage, which is more than this cleanup needs. The named constants already exist, so using them is the smallest step that removes the duplication.

The key risk is that behaviour stays identical only if each constant holds the same number as the literal it replaces. Only FIELD_NICKNAME and FIELD_PICTURE are visible next to the comment here. I still need to confirm that FIELD_GUID is 5, FIELD_MESSAGE 3, FIELD_PUBLISH_TIME 2, FIELD_FEED_ID 6, FIELD_COMMENT_ID 7 and FIELD_REPLY 8. I also need to confirm that REQUEST_QUERY and REQUEST_ADD are 0 and 1, and that they are declared in this class. Inside the anonymous Handler, MSG_PROGRESS and the others resolve to the enclosing presenter's instance fields. Handler has no members with those names, so nothing gets shadowed. The listener.onResult(0, null) and onResult(1, null) arguments are result codes passed to the listener, not request-type comparisons. I leave them alone, because changing them would mean checking what every listener expects.

RouteLoader has the same pattern in its own handler: it tests message.what == 1 while already using RouteLoader.this.MSG_DISMISS for the next branch. I switch that progress check to MSG_PROGRESS too, so both handlers read consistently. Its quirk of ignoring message.obj and always showing the dialog_message_1 string stays as it is. Other classes with similar handlers probably deserve the same look.

A test should pin down that parseComment still routes each JSON key to the same comment property. One case should have a non-null "from" and one a null "from", where nickname, picture and guid stay unset but the comment is still added. Another test should check that sending each MSG_ value through showMessage triggers the toast, progress dialog or dismissal as before. A final test should confirm that each request type still produces the same onResult code when a response arrives.